The single-button alert class `MessageDialog2` in `app.upload` has a numbered name that says nothing about what it does. Rename it so the name says it shows one message with an OK button that only dismisses. Every caller, subclass and test should follow, with no change in behaviour.

Today `MessageDialog2` is a plain `Dialog` that holds a public `message` field and has a single confirm button that only dismisses. Its name says nothing about that, and it sits beside `ConfirmDialog2`, `ConfirmDialog3` and `CartConfirmDialog3`, so readers cannot tell the variants apart. I'm renaming it to `OkMessageDialog`, which is what callers such as `showMessage` in `FenralixBaseActivity` or the missing-image notice in the metal frame photo setting activity rely on. A wrapper or deprecated alias would leave two names for one thing, so a straight rename is cleaner.

The class, its constructor, `NoticeDialog`'s superclass, and every import and `new` site have to move together. That includes the places that attach a `CartRedirectListener` as the dismiss listener, which keep doing exactly that. The Robolectric tests (`JoinJobTest`, `JoinRulesTest`) cast `ShadowDialog.getLatestDialog()` to the class and read `message`, so their casts must change too. Those tests should keep passing with the same message strings, which shows that behaviour is unchanged. A final search for any leftover `MessageDialog2` reference is probably worth doing.